When an export ends on a Monday, the first day of a new calendar week, the header already includes that week but the project rows stop one week short. The rows should reach as far as the header so each row's columns line up with the week headers.

In insertAuslastung the loop writes one cell per week for as long as calendar.getTime().before(exportEndDatum) holds and aktuelleSpalte stays below spaltenanzahl. When exportEndDatum is the Monday that starts a week, the week start for that column equals the end date, so before() is false. The row then stops one column early, while the header apparently keeps that week. I'll widen the condition to also accept the case where the current week start and the export end fall in the same week of the same year, using sameWeekInSameYear. That mirrors the header's "stop after the week holding the end" rule. Comparing dates with !after() would also fix Monday, but tying the check to the week matches how the header counts. I also need to rewrite the Javadoc. The spaltenanzahl bound stays in place, so a row still can't run past the header.

The test should run a second export in the same JVM, ending 2027-01-11, the Monday that starts KW 2/2027, with a project that runs past it. It should check that the header cell in that column reads 2 and that the row cell there holds "*" and is shaded grey. A year boundary is involved, so sameWeekInSameYear's handling of week years probably deserves a look too.